After the second participant's accident circumstances are filled in, the user is taken to the first-hit scheme flagged as the second participant. The flow should begin with the first participant's first hit instead, using that participant's vehicle type, and continue from there to the second participant's screen. Otherwise the first participant's first hit can be skipped.

In AccidentCircumstancesSecondViewModel, the else branch fetches the vehicle type through getVehicleTypeInteractor. When it gets a non-null value, it calls mainCoordinator.toFirstHitSchemeFragment(it, false, fullName). The boolean is false, so the first-hit scheme opens for the second participant. A null result leaves the user on this screen, and that behaviour is right and stays as it is. The fix is to pass true, so the first participant's first hit opens first.

I'm relying on the first-hit screen to move on to the second participant's scheme when it is done. That still needs checking in FirstHitSchemeFragment and its view model. The vehicle type fetched here should be the first participant's, and I'll confirm what the interactor returns with its true argument. A test should drive the two-circumstances flow and assert that the first-hit screen opens for the first participant and then leads to the second participant's screen.